Choosing Properties on a session icon on the desktop only shows a "properties not available" message. Users need to open the session's settings, change them and have accepted edits saved to their profile. If the session name is changed, the icon on the desktop should be renamed to match.

Right now propertiesEvent in HODMainGUI only calls showMessage with KEY_PROPERTIES_NOT_AVAILABLE, so no session can be edited from the desktop. The icon types now supply configuration support: FTPIcon, HostPrintIcon and TerminalIconConfig build data panels, validate that a host is present, and write the values back into the Config in configDialogUpdate. When the session name differs from Icon/name, they leave the new name in Icon/changeName for the desktop to apply. So the desktop side needs to open a ConfigDialog for the icon and act on the result.

I'll create the ConfigDialog with the frame, a KEY_PROPERTIES_OF title, the icon and env, then pack it, center it on this panel, set the initial focus and show it modally. If ok() is true, I read Icon/changeName and, when it is present, remove it before calling setName, so the marker is not written to the profile. Then I call env.writeProfile(). I dispose the dialog in both the accept and cancel paths.

A test should check three cases. Cancel leaves the name and profile untouched. A name change renames the icon and leaves no changeName in the profile. An unchanged name still saves the other edits.